The studio list has two display bugs. When a studio's like count is not a valid number, its row can show the star rating of whatever studio used that row earlier, because list rows are recycled. Also, the side margins on the middle tag labels are far too wide on high-density screens. Rows with a bad like count should show zero stars, and tag margins should match the intended small spacing.

In the adapter's bind method, `like_num` arrives as text and goes through `Float.parseFloat`. On failure the catch block only prints the stack trace, so `holder.star` keeps its previous mark. Because the recycler reuses holders, that stale value belongs to another studio. The fix is to call `setMark(0f)` in the catch block. The comment there also needs updating, since it currently says the mark is left unchanged. A null `like_num` probably throws here as well and ends up in the same catch block. A test should bind a row with a valid count, rebind the same holder with a non-numeric count, and check that the mark reads zero.

For the tag margins, `getResources().getDimension(R.dimen.dp_2)` already returns pixels scaled for the screen. Passing that to `Kits.Dimens.dpToPx` scales it a second time, so the margin grows with the square of the density. I'll use the `getDimension` result directly. That makes `Kits` unused, so its import goes too. The condition `i > 0 && i != tags.size() - 1` stays as it is, so only the middle labels get margins. A check should confirm those margins equal the dp_2 dimension in pixels.